The image search tab does not share a base class with the other search tabs. News and video already extend BaseSearchFragment, but SearchImageFragment still extends plain BaseFragment. The tab enum it reads its title from is being renamed as well, so all search tabs need to line up.

SearchImageFragment currently extends BaseFragment, while SearchNewsFragment and VideoSearchFragment both extend BaseSearchFragment. So whatever shared search behaviour lives there probably does not reach the images tab. Its getTitle resolves the tab label through SearchActivity.Tab.Images.textResId. That nested enum is being renamed to TabType across SearchActivity, so the old reference would stop compiling. The news and video fragments switch to TabType.News and TabType.Video at the same time.

I am swapping the superclass instead of copying the needed pieces into the fragment. That keeps all three tabs on one path. I still need to check that BaseSearchFragment has no abstract members this class lacks. getTitle and refreshData are already overridden here. I also need to check that its lifecycle hooks do not clash with the existing setTerm(fragmentTerm) logic. The getTitle change is only a rename, and the Images resource id stays the same. A test should confirm the images tab title still resolves to the same string, and that the fragment behaves like the other search tabs.